The per-screen injectors in app.di2 implement an interface named rl.a_2, with a single method a(Object). Dagger-aware callers that expect AndroidInjector cannot use them. They also expose no readable inject method. I want these injectors usable as standard Dagger AndroidInjector instances, with inject(Object) as the entry point.

Right now LicensesFragment_MembersInjector implements rl.a_2. Its method a(Object) casts the argument to LicensesFragment, which means anything else throws ClassCastException, and a null gets through the cast but then fails with NullPointerException. It sets androidInjector from module.createInjector() and viewModelFactory from appComponent.routerProvider.get(). The interface name is unclear. That makes these injectors incompatible with anything typed against dagger.android.AndroidInjector. Every sibling injector in this package has the same shape, including ProfileFragmentInjector2, CartFragmentInjector2, SortsDialogInjector and the others. So I'm moving all of them to AndroidInjector in the same change, not adding an adapter around rl.a_2.

For each class I'll implement AndroidInjector, rename a to inject, and call create() on AppComponentImpl instead of createInjector(). That rename probably touches AppComponentImpl and any remaining callers of a(...) or rl.a_2, so I need to check those. The cast behavior and the order of field assignments stay exactly the same. A test should confirm that inject on a LicensesFragment sets both androidInjector and viewModelFactory, and that passing a non-LicensesFragment still throws ClassCastException.